The online-service client is full of bare numbers: session statuses, online states, message send statuses and message types are all compared or assigned as raw integers such as 4, 8, 7, 2, 1, 0 and -1. Reading the code means cross-checking comments to learn what each number means, and the comments drift from the code. I want these values to read as named meanings, consistently across the client, the message manager and the IM library, so the code explains itself and is harder to get wrong. Runtime behaviour must stay exactly as it is today.

Right now the session-info setter in OnlineServiceClient maps session status 4 to online state 2, 8 to 1, and 7 to 0. Any other status leaves the online state alone, and the only explanation is a comment that repeats the numbers. The send callback wrapper sets the TIMMessage status to 0 in onProgress, 1 in onSuccess and -1 in onError before it forwards to the caller's callback. The send dispatcher routes message types 2, 7, 4 and 3 to the image, voice, video and file upload paths, giving each a fresh unique id. The same raw values show up in TIMMessageManager, OnlineMessageManager and OnlineManager, so one meaning is spelled as the same bare integer in several places.

The problem is readability and consistency, not a wrong result. I can't tell that 4 means "connected to an agent" or that 2 means an image without reading a comment, and nothing keeps these files agreeing. I'll give each value a name. Session statuses go in SessionInfoStatus (CONNECTTHESEAT, SWITCHONTHEROBOT, CLOSE) and message types in OnlineMessageType (IMAGE, VOICE, VIDEO, FILE and the rest) under com.sytenix.oslib.common. Send statuses go in TMessageStatus (MSG_STATUS_SENDING, MSG_STATUS_SEND_SUCCESS, MSG_STATUS_SEND_FAIL) in the IM library's constants package. For the online state I'll use the STATUS_ONLINE, STATUS_ROBOT and STATUS_OUTLINE fields on OnlineMessageManager, because that manager already compares against STATUS_ROBOT and STATUS_ONLINE.

An enum would look tidier, but I'm choosing plain int constants. Statuses and types arrive as ints and Integers from JSON and from getters like getStatus and getMessageType. TIMMessage.setStatus takes a number, and OnlineMessageManager switches on the message type. Int constants keep every signature and serialized value unchanged, and they stay compile-time constants, so they can still be used as case labels.

The main risk is picking a constant whose value differs from the literal it replaces, and that can happen silently. I need to check that CONNECTTHESEAT is 4, SWITCHONTHEROBOT is 8 and CLOSE is 7. STATUS_ONLINE has to be 2, STATUS_ROBOT 1 and STATUS_OUTLINE 0. I had assumed those from the names, so I still need to confirm them against OnlineMessageManager's declarations. The send statuses have to be 0, 1 and -1, and IMAGE, VOICE, VIDEO and FILE have to be 2, 7, 4 and 3. The order of the else-if chains stays the same, and so does the fall-through for unknown values: the session setter leaves the state unchanged, and the type dispatcher falls to its final else. Where a boxed Integer meets a constant, the == still unboxes the same way it did before.

The other files need the same treatment so the meanings line up. In TIMMessageManager that means the initial status, the direction, and the notifyMessageSendStatus arguments and checks. OnlineMessageManager needs the sender-type checks, the message-type filter and the switch labels. In OnlineManager the history direction is decided from the sender type. I'll rewrite the session-status comment in the client to describe meanings instead of numbers. The comments above onProgress and the type dispatch still list raw values; they are still accurate, so they can stay for now.

Since nothing is supposed to change in behaviour, a test should pin down the old mapping exactly. Setting session info with status 4, 8 and 7 should set online states 2, 1 and 0, and any other status should leave the previous state in place. A send that goes through progress, success and error should hand the caller a message whose status is 0, 1 and -1 in turn. Messages of types 2, 7, 4 and 3 should reach the image, voice, video and file paths with a new unique id each, and any other type should take the default path.